The Record subclasses implement the same three operations under different names: copying a record under a new id, turning a record into a live CircuitElement inside a sub-circuit, and writing it to XML. Examples are withTimestamp, copyAt and withId; createAnimation, build, buildLogic and createView; serializeTo and writeXml. InnerLink and the placeholder helpers have the same problem. Each operation should have one name everywhere, so the code is easier to read and to extend. Behaviour and the XML format must not change.

In SegmentRecord, withTimestamp builds a fresh SegmentRecord. It copies both selections through InnerLink.interpolate, passing the link's point and time fields, and copies offsets with BoolArrays.copyOf, so the new record shares no mutable state with the old one. createAnimation casts both selections to WireNode and lets a ClassCastException escape before the connector is built. serializeTo writes a create_path_strategy tag with "id" taken from timestamp, the offsets string, and the start and end links nested under selectionA and selectionB.

The fix is a plain rename. Every subclass takes the same three names, which must match the abstract declarations on Record. That base change probably lives elsewhere and still needs a check, because each @Override depends on it. InnerLink's copy operation and its fields also get one spelling, kind and elementId, since CircuitStrategy uses copy with state and id while this class uses interpolate with point and time. The placeholder's attachTo and resolve become the same instantiate call used on records. I am not touching any XML tag or attribute names, because the parsers and saved files rely on them. The newTimestamp parameter keeps its name; it already ends up in the "id" attribute.

A test should check three things for each subclass. A copy under a new id serializes to the same XML apart from id. The copy's offsets array is a separate object. Instantiating with non-wire selections still throws ClassCastException.